The wallet history screen has two misleading names. The Calendar used to build the default date range is called strStartCal. That name suggests it only holds the start date, but the same object also yields today's date and the end of the month. The method that stops the pull-to-refresh spinner and reloads the adapter is called refreshProduceList, a leftover that has nothing to do with wallets. Please rename both so they describe what they do. Behaviour must not change: same default range, same refresh flow.

In the default-range setup, one Calendar from Calendar.getInstance() does three jobs. It first gives strCurrentDate as today. Then it is set to getActualMinimum of DAY_OF_MONTH for strStartDate. Last it is set to getActualMaximum for strEndDate, all formatted as "yyyy-MM-dd". Calling it strStartCal is misleading, and the "str" prefix wrongly hints at a String. I could give each date its own Calendar. But reusing one object is deliberate here: the comments explain that getActualMaximum still reads the current month after moving to day 1. So I keep the single instance and just call it calendar. The order of steps stays as it is, so today is still captured before the day field is moved.

Lower down, the page-merging code clears walletList, adds tempList, and then calls refreshProduceList before validateList. That method sets swipeRefreshLayout.setRefreshing(false) and calls mAdapter.reloadAdapter(walletList). "Produce" has nothing to do with this screen; it probably comes from a copied screen. Calling it refreshWalletList matches walletList and the adapter it reloads. The method is private, so the only callers should be in this class. I still need to search the class for every call, not just the one in the merge path, and update them all, or it won't compile.

This is a pure rename, so no behaviour should shift. A test should confirm that on first load the start field shows day 01 and the end field shows the month's last day. It should also confirm that after a refresh the spinner stops and the adapter holds exactly the merged walletList.